Several Robolectric tests each build their own throwaway loopback HTTP server by hand. Each one creates it, writes a fixed reply, starts it and points UrlConfig.baseUrl at it. This boilerplate is copied across test classes with small differences, which makes the tests noisy and easy to get subtly wrong. The tests should share one way to stand up a server that gives a fixed answer and records the request paths it served.

Today emptyDetailReplyIsIgnored creates an HttpServer on 127.0.0.1 at port 0. It answers with a 200 and no body (length -1), closes the exchange, and only then adds the request path to a CopyOnWriteArrayList. After that the test sets UrlConfig.baseUrl to the server's port. BrowseHistoryActivityTest, HomeScreenTest and PresentersWithoutScreenTest do nearly the same thing with a JSON body. One of them counts replies with an AtomicInteger instead of keeping paths. So I am moving this into a static helper on NewsServerRule, which already holds waitFor and is shared by these tests. The helper takes a body and a path list. It sends -1 as the length when the body is empty and the byte length otherwise. It records the path after close, so a waitFor on the list still means the reply is complete. It also sets baseUrl itself, so no caller can forget that step.

The AtomicInteger caller switches to a list and checks its size. Each test keeps its own try block and stop of the server. Here the test still has to wait for "/fr/1.0/article/detail" and then check that no Rx error arrives. With this refactor the behaviour should be unchanged, and the existing assertions already cover it. The InetSocketAddress import is no longer needed.